When the center label edit dialog opens, the labels that are already stored do not appear in it. The user gets an empty tag field and has to type every label again. The dialog should open with each existing label filled into its own field.

Right now CenterLabelEditDialog supplies its layout, dialog_center_label_edit, but does not override `initView`. Nothing moves the `labels` list into `atlLabels`, so the tag layout opens in its default state with one empty field. My plan is to override `initView` and fill the fields from the list. From how the tag layout behaves, the newest editable field is at `getChildCount() - 2`, probably with a trailing add control after it. For each label after the first I call `addTag()`, which appends a new field after a filled one. Then I set the text on the field at that index. I work through the view's own add path and do not inflate EditTexts myself, so the tag layout's internal state stays consistent.

I still need to confirm a few things. `labels` must be set before `initView` runs. The child at that index must really be an EditText. An empty list should leave the single blank field untouched. A test should open the dialog with zero, one and several labels and check that the field count and the text in each field match the list in order.